The home screen's composable is hard to read and out of step with the other screens. It calls screen tracking, back handling and navigation lookups through short, unclear names such as `o0.c_2.e`, `D.b_2.n`, `destination.r`, `navController.g` and `.i()`. It reads raw fields off `HomeViewModel`. It stores lifecycle-collected flows as `MutableState`, although nothing here should write to them. The regions screen already uses the readable tracking, navigation and analytics-local helpers. The home screen should be written the same way, so that people can follow and maintain it. Its behaviour must not change.

Today the home screen content does several things in order. It tracks the "countries" screen and pulls the context and the analytics tracker from composition locals. It picks a view-model owner: the back-stack entry of the parent graph's route when that route is non-null, otherwise the current `ViewModelStoreOwner`. It then collects four flows from `HomeViewModel`. Several of these steps go through an unclear name. Tracking is `o0.c_2.e`. The parent route is the field `destination.r`. The entry lookup is `navController.g(str)`. The default creation extras come from `.i()`, and back handling is `D.b_2.n(entry, onRatingUpdate)`. A reader has to guess what each of these does, even though the regions screen already spells the same calls out as `ScreenTrackerKt.trackScreen` and the `NavigationKt` helpers.

The state typing is the other real problem. `collectAsStateWithLifecycle` hands back a `State`, but the search query and user-status results are declared as `MutableState`. That claims a write capability the screen neither has nor needs. The screen also reaches into `searchQuery`, `mapState`, `uiState` and `userStatus` directly, which ties it to the view model's internal field layout.

I'll make the home screen match the pattern the regions screen already uses rather than invent another one. Tracking goes through `ScreenTrackerKt.trackScreen` and the route through `getRoute()`. The entry lookup becomes `getBackStackEntry`, the extras come from `getDefaultViewModelCreationExtras`, and the back handler is bound through `NavigationKt.bindBackHandler`. The analytics local comes from `app.common.AnalyticsLocals`, which is what the regions screen will import too. All four collected values become plain `State`.

I could keep `MutableState` and cast, but that only hides the mismatch. The flows should instead be read through getters on `HomeViewModel`: `getSearchQueryFlow`, `getAssetsFlow`, `getScreenFlow` and `getPromptFlow`. I still need to confirm those getters exist there, or add them, and check that they return the same flows the old fields did.

None of the surrounding behaviour should move. When the parent route is null, `str` stays null and the current owner still supplies the view model. The cached back-stack entry is still refetched only when the entry changes, so the remembered-value guard must stay exactly as it is. The review prompt still reads `requestReview` from the `UserStatus` in the prompt state, and the callbacks stay remembered so `HomeScreen` receives stable instances. The replace-group keys and the composer flags passed along must be left untouched. The comment that mentions `navController.g` should name the real method.

Dropping `MutableState` has knock-on effects. `HomeActionHandler` takes the subscription and email states as `MutableState` in both its fields and its constructor. It has to accept `State` instead, or the home screen will no longer compile against it. The same handler's purchase navigation should switch to `navController.navigate` with `HashHelper.concat` while I'm there. The regions screen's analytics-local import and route read need the same treatment. The `NavHost` call in `MainContentLambda` also changes its argument list, and I need to make sure that signature lines up.

A test should pin down the behaviour that must survive. The screen must report "countries" once to the tracker. The view model must be scoped to the parent graph's entry when that graph has a route. The back handler must invoke the rating-update callback. A `requestReview` of true must still lead to "rate_us_screen". A compile-level check that `HomeActionHandler` accepts read-only state would catch the type change.